The click handler annotation in the order-filling screen lists its views as raw numeric resource IDs. These break silently whenever resources are regenerated and can't be checked against the switch cases. The binding should refer to the screen's views by their resource names so clicks keep reaching the right handlers.

Right now `onViewClicked` in `FillOrderActivity` is bound through `@OnClick` with twelve literal integers such as 2131230970. The switch inside already compares `view.getId()` against named constants like `R.id.iv_back`. Nothing ties the literals to those names. If the generated `R` values shift, the annotation points at the wrong views or at none, and the handler never fires for the cases it expects. The raw numbers also hide which views are wired at all.

I'll replace the list with the named `R.id` constants the switch handles: `iv_back`, the business distribution address, arrive time, change cabinet, cabinet time, purchase good, coupon number, price coupon, `tv_topay`, and the three radio buttons `rb_business_distribution`, `rb_go_store` and `rb_pick_up`. I'm keeping the annotation approach rather than wiring listeners by hand, so the rest of the class stays as it is. What still needs a look is that each of the twelve names exists in the layout and matches a switch case, since I'm mapping by intent rather than by checking the old numbers. A test should tap each of the twelve views and confirm that its case branch runs.